GenericBleSubscriber no longer builds against the current BLE and coroutine APIs. The notification-enable call and the scope-naming helper it depends on are gone or renamed. It needs to compile again, and the subscriber's scope should keep its "GenericBleSubscriber" name so coroutine debugging stays readable.

The subscriber builds its `scope` through a `createNamedScope` helper with `Dispatchers.IO + Job()`. The retry loop enables notifications through `gatt.setNotification(...)`, then awaits the result and breaks after the first success. The `BleDevice` method is now named `setCharacteristicNotification`, so I rename the call and leave the arguments, the `!!.await()` and the GattException retry handling as they are. For the scope I build it directly with `CoroutineScope(CoroutineName("GenericBleSubscriber") + Dispatchers.IO + Job())`. That uses only kotlinx.coroutines and keeps the same name, dispatcher and fresh Job, so I don't have to keep a project helper alive for one caller.

Subclasses or other callers that still use `setNotification` or `createNamedScope` probably need the same update, and I still need to check them. A test should confirm that the scope's context carries the "GenericBleSubscriber" name and runs on IO. It should also confirm that notification enabling still retries on GattException and stops after the first successful write.